The chat message "time ago" label sometimes comes out blank. When a message's age in whole seconds lands exactly on a unit boundary (one minute, one hour, one day, two days, thirty days), none of the relative-time phrases is added. Every age should get a label, with exact boundary values falling into the larger unit, for example "1 min ago" at sixty seconds.

In ChatMessage, the relative time is built from diff / 1000, which is probably integer division on a millisecond difference, so it yields whole seconds. An else-if chain then picks a phrase. Each bucket is opened with a strict greater-than, such as diff / 1000 > 60 for minutes, while the bucket below it closes with a strict less-than, such as < 60 * 60 for the minute range. An age of exactly 60, 3600, 86400, 172800 or 2592000 seconds therefore matches no branch, and times gets no relative text. Because the seconds value is truncated, this gap covers a full second of real time at each boundary, not a single millisecond. The first branch's condition still needs a look to confirm that exactly 60 is not caught there already.

The fix is to make each lower bound inclusive (>=) while leaving every upper bound exclusive. That makes the ranges half-open and contiguous, so a boundary value goes to the larger unit and the seconds-based divisions give "1 min ago", "1 hours ago", "Yesterday", "2 days ago", and so on. Tests should use an age of exactly each boundary and one second below it, and check that a non-empty, correct label comes back in each case.